On the major page (ZhuanYeIndexActivity), tapping 关注 on a school row shows the success toast. Nothing checks that the follow actually sticks. When the page is opened again, that school should still show as followed. Otherwise users lose their follows without noticing.

The major page test in J050MajorPageTest opens ZhuanYeIndexActivity and checks that the list holds four schools, with 北京理工大学 first. It then looks at the row's school_list_parent. It never taps the btn_school_gz follow button, so nothing checks whether following a school from this page reaches the back end. A follow could update only the in-memory row and still pass the test. I want the test to cover that a follow survives a fresh load. Checking the local School object in place would not prove that.

The plan is to tap btn_school_gz on row 0 and wait, up to 5000 ms, for the toast to equal R.string.gz_success. Next I open a second ZhuanYeIndexActivity with the same extras, pull to refresh, and wait for four rows. Then I assert that item 0 reports isIs_att(). The existing row checks after this still use the original list, so they should stay valid. It probably needs a look whether the follow changes the row order or the button state that those checks depend on.